In the gallery screen, the code that adds a selected image to the footer strip stores that image view in a variable named `im`. The name is too terse to show what it holds. It should be renamed so readers can see it is the footer's thumbnail view, with no change in behaviour.

When an image is picked, the code inflates `R.layout.gallery_footer_item` into `viewSelect` and wires the `imgeDel` click to the activity. It then finds the `imgSelect` ImageView and holds it in a local called `im`. Further down, the thumbnail bitmap is set on that view, and `viewSelect` is added to `llListImageSelect`. The name `im` says nothing about which image view this is. That matters here because the same block also deals with the grid position, the thumbnail and the selection lists.

I'm renaming it `footerImage`, since it is the thumbnail shown in the footer strip. The variable is local and is used only at the cast and at the `setImageBitmap(thumbnail)` call, so those two spots are all that change. I'll check the rest of the method for any other `im` that could collide or be missed. Nothing else in the code changes, so there is no new behaviour to test, and a compile plus a quick manual selection check should be enough.